On the third-party account binding screen, tapping the WeChat row when no WeChat account is bound launches a WeChat authorization request, or shows "请先安装微信" if WeChat is missing. This screen should only offer unbinding an already-bound WeChat account. When nothing is bound, the tap should do nothing instead of starting a WeChat flow that this screen is not meant to offer.

Today the WeChat row's click handler checks `AppClient.getYxuser().getWx_openid()`. If it is non-empty, it shows a CircleDialog titled "解绑微信" that calls `unbindWx()` and then returns. Otherwise it creates an `IWXAPI`, registers `YxConstants.WX_APP_ID`, and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind". If WeChat is not installed or `sendReq` fails, it shows "请先安装微信". That fall-through starts a binding flow this screen should not expose. Whatever receives the auth response probably does not treat the "bind" state as a real bind, but I still need to check that.

The simplest fix is to drop the fall-through branch entirely rather than hide the row or add a new message. The unbind dialog keeps working unchanged, and with nothing after the `if`, the early `return` is no longer needed. With the auth code gone, the imports for `SendAuth`, `IWXAPI`, `WXAPIFactory` and `YxConstants` become unused, so they go too.

The edge case is a user with an empty openid: the tap becomes a no-op with no tip. A test should pin two things. With an openid set, tapping shows the unbind dialog. Without one, tapping shows no "请先安装微信" toast and starts no activity.